The view holders in the user list and gift list adapters are both named VideoViewHolder, although one shows a user avatar and the other a gift image and price. The misleading name makes the adapters harder to read. Each holder should be named after what it displays.

Today ListUserAdapter and ListGiftAdapter each declare an inner VideoViewHolder, and onCreateViewHolder and onBindViewHolder build and cast to it. The user holder binds only civ_avatar, and the gift holder binds iv_gift_image and tv_gift_price. Neither has anything to do with video, so the name probably came from copying an earlier adapter. I'll rename them UserViewHolder and GiftViewHolder. I am not adding a shared base class, because the two holders bind different views and only have the name in common.

ButterKnife looks up the binding class by name, Outer$Inner_ViewBinding. So the ListUserAdapter$VideoViewHolder_ViewBinding class, with its target field and its unbind cast, has to follow the rename, and the gift one does too. If they get out of step, the binding is not found at runtime. The unbind logic stays as it is and still throws when it is called twice. A test should confirm that binding a user cell fills in the avatar and that the gift cell fills in the image and price.